The comment in the customer JSON reader above the enum fields claims adapter names do not follow the field types, yet it then pairs each adapter with its same-named type. This misleads anyone matching adapters to fields, so the comment should state the naming rule accurately.

Inside CustomerAdapter's fromJson, after the pushTokens branch, a comment about the enum adapters opens by saying adapter names do not follow the field types. The rest of the same comment says NotificationModeAdapter yields NotificationMode, UserGroupAdapter UserGroup, AlertTypeAdapter AlertType and StaffRoleAdapter StaffRole. In each pair the adapter is named after the type it yields, so the opening sentence contradicts its own examples. A reader who trusts the opening might hunt for a non-obvious mapping or pick the wrong adapter for a field.

I will rewrite only that opening sentence so it says each enum adapter is named for the type it yields. I will keep the list of pairs and the note that the declared var types decide which adapter each field needs. I am not changing any parsing code. I still need to check that the adapters actually used in the branches below match these names, since that is outside this comment. No behaviour changes, so there is nothing new for a test to pin down.